Several screens in the app call the backend through full, hardcoded addresses. The sell listing screen is one of them: its city-tree and shop-list requests are fixed to one host. Across the app these hosts and schemes are not even consistent. All requests should go to the single configured backend base address, so the server can be switched or corrected in one place.

Right now getCityId and the shop-list fetch in SellFragment each pass OkHttp.get a complete literal URL that already includes the host and the prod-api prefix. Other screens do the same kind of thing with different hosts and a mix of http and https. Changing servers therefore means hunting down every literal, and some screens probably already point at the wrong place. The app already has a central Constant.BASE_URL in the client package. I'll import it and build each URL as BASE_URL plus the path, dropping the prod-api prefix. That only works if BASE_URL already contains the prefix and ends with a slash, so I need to confirm that before relying on it.

I'm sticking with the existing constant and not adding a per-screen helper or a new config, because that keeps the edit mechanical. The same substitution goes into the other fragments, activities and the upload widget. The headers, params and callbacks stay exactly as they are. A useful test would check that the composed URLs for system/areas/tree and app/broker/shop/list resolve to the expected full endpoints.